The Me tab screen test's failure message dumps far more than needed: view size, backend request paths and the sections view model's state. That clutters failures and reaches into fragment internals. The message should only say which texts were actually on screen.

Today the assertion in the Me tab test builds its message from the compose texts, the current scene's view width and height, the paths of `backend.requests`, and the `SectionsViewModel` state. It gets that state by casting `currentScene()` to `MeFragment` and building a `ViewModelProvider` from its `providerFactory`. Kotlin builds that string before `assertTrue` runs, so even a passing test pays for it. Asking the provider for a view model inside a message can also have side effects of its own. This looks like temporary debugging output. Probably it was for chasing the stale empty journal list that the paging controller is now guarding against: a delayed empty submission could land after a newer list arrived.

I'll cut the message back to just `composeTexts(activity.window.decorView)`. That alone tells a reader what the screen showed instead of "Maria Lopez", "12" and "day streak". The idle wait, the `MeFragment` scene check and the asserted texts stay as they are, so the test still checks that the name and streak appear.